The search-hometown list adapter inflates its item from a layout whose name says nothing about which screen or role it belongs to. The sibling adapters and screens are moving to feature-and-role layout names. This adapter should follow, and bind its item explicitly, so it stays consistent and easy to trace.

Today `onCreateCustomerViewHolder` inflates `R.layout.hometown_item` and casts the result to `HometownItemBindingBase`. The holder's content setter then assigns `mBinding.item = data`. The layout name is generic, and other files are moving the same way: the panorama, HD-pixels and panorama-child adapters get `_recycler_item` layouts, and the search fragments and activity get `_fragment`/`_activity` layouts. They also swap unclear refresh-layout calls for readable names. So I point this adapter at the renamed search-hometown item layout and bind with `setItem(data)`, matching `setPanorama` and `setHdPixels` in the siblings.

The risk is the binding class. Data binding derives its generated class from the layout file name unless the layout declares its own class name. Because I keep the cast to `HometownItemBindingBase`, the renamed layout probably declares that name explicitly, and I need to check that. Otherwise the cast fails at runtime. Any other references to the old layout name also need a look. A test should inflate a view holder through the adapter, check that the binding is of the expected type, and check that a bound item's data reaches the views.